The class that holds per-data-point styling for charts, such as a point's index, an explicit fill, and how far its slice is pulled out, is called ChartStyle2. The name says nothing about what the class is, and the "2" suffix suggests a second version of something that does not exist. Anyone reading the pie and of-pie renderers or SeriesData has to open the class to learn what it is. It should have a name that says it is the style of a single data point. Chart output and behaviour must stay exactly the same.

In OfPieChartView this type shows up in several places. getPositionMap, createSlicePaints and createBarPaints each read legend.points2 as a list of it. For every paint index, they check whether a point with that index exists and has a fill, and otherwise fall back to the palette. Later, the slice-explosion code calls cs.findPoint(i) and passes the result into transformation, which scales the wedge about the centre and pushes it outward along its midpoint. None of this logic is wrong. The problem is only the name: a reader sees ChartStyle2 next to points2 and cannot tell that it is a per-point style object.

The class is final and has a single constructor that takes an index, and Java has no type aliases. A subclass or forwarding wrapper with a better name is therefore not an option, and keeping two classes side by side would only split the points lists. A plain rename of the class and its constructor to DataPointStyle, in the same package, is the honest fix. I will move the source file to match the new name.

The rename reaches well beyond this renderer. SeriesData declares points2, the public Builder.pointList field, and findPoint's return type and Javadoc with this type. PieChartView uses it in its paint loop, its findPoint call and its computeScaledPath parameter. Here I update the three points2 locals, the three style locals, cs2 in the explosion loop, and the transformation parameter. Other files probably reference the type too, for example wherever point lists are parsed and built, so I still need to search the whole project for any remaining ChartStyle2 use before compiling. The points2 field name is odd as well, but renaming it would widen the change, so it stays.

Builder.pointList and findPoint are public, so outside callers that name the old type will stop compiling. That break is intended, but it should be noted for anyone who builds SeriesData by hand. Behaviour should not move at all. findPoint still scans points2 linearly and returns the first point whose index matches, or null when there are no points or no match. The fill precedence in the paint builders, which only looks up a point when i is below points2.size(), is unchanged.

Tests should pin that equivalence. findPoint should return the matching point, return null for a missing index, and return null when points2 is null. A point with an explicit fill should still win over the palette colour at its index. The explosion transform for a point should produce the same matrix as before for a given point value, such as the count of 10 described in the comments.